Icon rendering in the workout screens goes straight to the raw Icon_ww6aTOc entry point. Every call site hand-codes a magic changed-bitmask and a defaults mask. These are easy to get wrong and hard to read. Icon calls should go through one readable helper so that call sites stay consistent.

Today the search icon lambda calls IconKt.Icon_ww6aTOc with the search vector, null content description, null modifier, Color.Companion.getGray_0d7_KjU() and the literals 3120 and 4. Sibling lambdas do the same with 3504 or 432 and 0, and they build sizes through SizeKt.size_3ABfNKs with Dp.constructor_impl. Those numeric masks carry no meaning a reader can check. They differ per site depending on which arguments are static or defaulted, so copying one call to another place quietly breaks it. I'm routing all of these through a shared ComposeCalls.icon plus gray, white and sized helpers, which take a single trailing 0. That way the mask logic lives in one place instead of being hand-tuned everywhere.

The search icon is the edge case. Its modifier is null, and the old defaults mask of 4 marks the modifier as defaulted, so the helper has to treat a null modifier as the default rather than passing null on. The other icon lambdas change the same way. A test should pin down that the gray search icon with no modifier still renders at default size, with no content description.